Several helper APIs that AutoFormatAction relies on have been renamed elsewhere in the project: the table lookups in TableHelper, the range query on the field manager, the CommandRunner accessor and the lead-offset helper in TextEditUtil. AutoFormatAction still calls them by their old names, so it no longer compiles. I want the class updated to the current API names so it builds again. Caret movement in border-mode tables, field navigation, JalsaLio moves and list/style handling should keep working exactly as they do today.

AutoFormatAction is large, and it reaches into many helpers. Some calls adjust caret positions. When the editor's view type is 14 and BorderResolver reports border mode, it finds the table at the position and steps back one when the cell there is an end marker. Other calls check whether a position sits inside a table before using getCellRect, or handle the case where textPos is the position just before the table end. Another group walks the fields over a run's range when the run is editable. Two places hand control to the JalsaLio command runner and return early if it handles the action. One place computes a lead offset just before blockStart to decide list/style behaviour. All of these call helper methods whose names have changed across the codebase.

The cause is plain: the helper classes have new method names. The other call sites in this refactor already use them, for example CommandRunner.getInstance in InsertPreviewListener. The names I need here are TableHelper.getTableAt instead of tableAt, TableHelper.findTableContaining instead of getTableContaining, fieldsInRange instead of getFieldsInRange on the field manager, CommandRunner.getInstance instead of getRunner, and TextEditUtil.getRunLeadOffset instead of getLeadOffset. Until the call sites match, the class fails to build.

I could add deprecated forwarding methods under the old names in each helper. That would leave two names for the same thing and push the cleanup into the future, and the rest of the refactor is moving callers over, not keeping aliases. So I update the calls in place and leave every argument and the surrounding logic as it is. Each call keeps the same arguments in the same order, for example (doc, pos) for findTableContaining and (start, length) for fieldsInRange. I still need to confirm that the renamed methods use the same parameter order and return the same types: ShapeNode for the table lookups, CharInfo[] for the field range, and a long for the lead offset. If any of them changed meaning along with the name, a plain rename here would quietly change behaviour.

The null handling matters most. Both border-mode blocks treat a null table as "no adjustment", and the table-containment check relies on findTableContaining returning null outside a table. If the new methods ever throw instead of returning null, those guards break. The lead-offset call is made with blockStart - 1L, and the code checks leadOffset >= 0L, so getRunLeadOffset probably still needs to return a negative value when there is no lead. That is worth a look. The JalsaLio paths assume getInstance never returns null, just as they did with getRunner. One of them also assumes selectedObjects has at least one element, which the comment already notes.

There are likely more call sites of these old names elsewhere in the project. A project-wide search for each old identifier should find any that remain, so the whole build goes green and not just this class.

A test should cover caret movement left and right at a cell end marker in view type 14 with border mode on, including the position just before the table end. It should also cover moving through fields forward and backward inside an editable run, the JalsaLio move and key paths returning early when handled, and the list-style decision that depends on a non-negative lead offset. Each of these should behave the same before and after the rename.